The hand-written view binding classes for our layouts look up every view ID through R.ViewIds rather than through the standard R.id class that the resource build produces. Because of this, CheFeeInfoLayoutBinding and the sibling bindings depend on a nonstandard container for view IDs. That keeps them out of line with the rest of the Android tooling and with how every other reference to a layout ID is written. The bindings should resolve their views from R.id so they compile against the normal generated resources and behave exactly as they do now.

In CheFeeInfoLayoutBinding, bind walks the views in field order inside the missingId labeled block. For each view it assigns id, calls rootView.findViewById(id) and breaks out when the result is null, which leaves id holding the failing view's ID for the exception that follows. Every one of those IDs is currently read from R.ViewIds: bianhaoTv, chePaiTv, fuKuanFangShiTv, humingTv, kahaoTv, kaihuhangTv, list_fl, piLiangBtn, rijiTv, riqiTv, shouKuanDianHuaTv, and probably the rest further down. The build places view IDs in R.id, so these references should point at R.id.

The smallest correct fix is to swap the qualifier and keep the control flow untouched. That means the same lookup order, the same null checks, the same break, and the same field types such as FrameLayout for listFl and Button for piLiangBtn. I could add an import alias or a helper that maps names to IDs, but that would just recreate the indirection I am removing. Writing R.id.name directly matches what the platform's generated bindings emit and keeps each lookup readable. The member names themselves stay as they are, including the snake_case list_fl, because they have to match the layout's declared IDs. Only the enclosing class changes.

The same change applies to CheFeePayLayoutBinding, TiXianInfoLayoutBinding, QianshouPayLayoutBinding and the other bindings. In CheFeePayLayoutBinding I also need to drop the now-unused import of R.ViewIds, since that file uses the bare ViewIds name. Afterwards I should search the project for any remaining ViewIds references, and check whether ViewIds can then be removed. A test should inflate each layout and call bind, asserting every field is non-null. A second test should remove one view and confirm that the reported missing ID belongs to that view's R.id entry.